The VLAN instance provider can serve several CIMOM requests at once on the same provider object. Requests then overlap and can interfere with each other's results, the same problem the other network providers have. Concurrent getInstance, enumerateInstances and enumerateInstanceNames calls on the VLAN provider should each return consistent, correct results, the same as if they had been run one after another.

IBMP_NetworkVLANProvider implements InstanceProvider2, and its getInstance, enumerateInstances and enumerateInstanceNames are plain unsynchronized methods. The Ethernet port provider documents the pattern behind the bug: one helper per provider object is shared by every request, and each call overwrites per-request state on it, such as the user name. This provider probably follows the same design, and its enumerateInstanceNames fills a vlanList from some shared source. When two calls interleave, one request can therefore run with another's state. I still need to look at this provider's fields and its helper to confirm that.

The simplest consistent fix is to mark all three entry points synchronized, which is the same approach I am taking across the Ethernet, port-endpoint, RA setting data and alarm device providers. A per-request helper would avoid holding the object lock, but the helpers here seem built to be shared, and reworking them is a much larger change. The cost is that VLAN requests run one at a time per provider instance, which is acceptable for these low-volume queries. A test should run many concurrent enumerate and get calls that use different contexts and check that every result matches the output of a single-threaded run.